Every call to ParseJackson.parseStringToObject has to cast its result by hand, even though the caller already passes the target class, such as UserInfo.class or PushMessageResponse.class. This is noisy and repetitive. It also means a cast that does not match the class argument only fails at run time. The helper should hand back the requested type directly, so callers across the app, including the push message service, can drop these casts. Parsing behaviour should stay the same.

Today PushMessageService casts the parse result in three places. The first is the PushMessageResponse parsed from the tcpPost2 reply. The second is the body, parsed as either a PushMessage.PushLiveSubscription or a PushMessage.PushFollowContentBody depending on getMessageType(). The third is the cached UserInfo read from shared preferences. The casts are needed probably because parseStringToObject is declared to return Object while taking a Class argument. The clean fix is to make the helper generic over that Class parameter, so the compiler infers the return type. That beats keeping the casts or adding one parse method per type.

Once the helper is generic, each cast becomes redundant and should go. That includes the argument position passed into setPushLiveSubscription and setPushFollowContentBody, where inference from the nested class literal is enough. Behaviour does not change. The same Jackson call runs, exceptions still reach the existing catch blocks, and a null result still flows the same way. The catch is that every caller in the project is affected: ReportUseAppService, SessionInfoService, DeviceInfoUtil, VODServiceImpl, RequestFromServerUtil, RecommendServiceImpl and others. I need to sweep them all. Any caller whose cast disagrees with its class argument will now fail to compile, which is the point. A test should check that parsing a known JSON string returns an object of the requested type with its fields filled. The build itself confirms the callers still compile, since a redundant cast is still legal.